The server settings screen's done handler stores the typed values into AccountRecord fields whose names don't match what they hold. For example, the IMAP host goes into `name` and the SMTP password into `imapUsername`. The values round-trip correctly, but the code is hard to read and easy to break. Each IMAP and SMTP value should live in a field named for what it is.

Today AccountRecord's constructor shifts its arguments into fields with unrelated names: `name` holds the IMAP host, `authMethod` the IMAP user, `provider` the IMAP password, `imapHost` the IMAP port and `imapPort` the IMAP security. On the SMTP side, `imapUsername` holds the SMTP password, `smtpPassword` the SMTP port and `securityType` the SMTP security. ServerDoneClickListener, LoadSettingsTask and updateImapSmtpSettings all follow that shifted mapping, so the data ends up right. Every reader, though, has to consult the class comment. A new caller that trusts the names would write, say, the SMTP password into the SMTP port.

I could just comment the listener, but the fix that lasts is renaming the fields to match the constructor's parameters. That means string `imapPort` and `smtpPort`, plus `imapSecurity` and `smtpSecurity`. Every user then moves together: the listener, the load task, the database update and the existing test. Other readers of these fields probably need a look too. The test should save distinct values for each IMAP and SMTP field and read them back under the new names. That way a swapped pair, like password and port, fails.